Several selection methods in FGDSetup each collect their matches into a local list called `tmp`, then copy it into a typed array. The name says nothing about what the list holds, so a reader has to trace each loop to see that it accumulates matched files or data records. I want that accumulator to have a descriptive name, the same one in every method, so the collecting code reads clearly. Behaviour must not change at all: the same items are selected in the same order, and methods that return null today still return null.

Five methods in this class share one shape. One finds the Fundamental Geospatial Data XML files in a folder. Two filter by name patterns `a1` to `a4`, one over `File` and one over `JPGISData`. Two pick shapefiles by `fgdSetup[type].nameJ`, one over `File` and one over `SHPData`. Each creates an `ArrayList tmp` sized to `list.length`, adds matching elements in a loop, checks for emptiness with `size() == 0` or `isEmpty()`, then turns it into a typed array through `toArray()` and `System.arraycopy`. The trouble is only the name: `tmp` says it is short-lived, not that it holds the matches, and it appears in every method.

I will rename the local to `matchList` in all five methods. Using the same name everywhere keeps the pattern recognisable across the overloads. It also shows that the variable means one thing: the items that passed the filter and will be returned.

I also considered bigger cleanups that the code invites. The raw `ArrayList` could become `ArrayList<File>` and use a typed `toArray(new File[0])`, which would remove the `Object[]` step and the arraycopy. The repeated copy-to-array code could go into a shared helper. I am leaving both for now. Adding generics might affect how the file compiles under whatever source level the project uses, which still needs a look. A helper would also change the structure of five methods at once. A pure rename cannot change behaviour and is easy to review, so it is the right size for this step.

There are no real edge cases for a rename, but I need to make sure nothing shifts in meaning. In the XML method, the warning with the folder path still fires when the list is empty. The pattern filters keep their unparenthesised `&&`/`||` conditions and still return null when nothing matches. The two shapefile methods still run both passes, an exact case-insensitive `.shp` match and then a prefix pass. The `File` version checks the extension in the prefix pass and the `SHPData` version does not. Because both passes add to one list, a file that matches both can appear twice. That stays the same, and I will not touch it here. The `Chk.wrt` trace calls also stay as they are. Each variable is local to its method, so no outside caller depends on the old name. Within each method, every use has to be renamed, or it will not compile.

Nothing else needs to change. The existing comments about null returns and "Raw list, later copied into a typed array" describe behaviour, not the variable name, so they remain accurate.

For testing, there is no new behaviour to check. Existing tests, or a quick characterisation test, should confirm that each method returns the same arrays in the same order for a sample folder or data list. It should also confirm null when nothing matches, the warning in the XML case, and duplicate entries in the shapefile selectors when an exact match also matches the prefix.